The API data models map their fields to JSON keys through an annotation imported as com.google.b.a.a.c_2, whose name is unclear and says nothing about its purpose. The models should use Gson's own public annotation for serialized names, so the JSON mapping reads plainly and depends on the library's stable API.

Trampoline, like the other data classes in com.draratix.android.sdk.api.data, tags each field with c_2(a = "...") to give its JSON key: probability_of_duration_update, token and viewing_id. The key strings are right, but the annotation type has an unclear name. Anyone reading the model cannot tell that it controls the JSON field names, and it ties the code to a package path that is not Gson's documented one. The fix is to import com.google.gson.annotations.SerializedName and give it the same key string as its single value, leaving every field name, type and initializer as it is. I will keep probabilityOfDurationUpdate at -1.

The key strings must match exactly. Their case varies between classes, for example "Label" in Value against "title" in UserInfoForm, and any typo would silently leave a field at its default. The same swap is needed in every class that imports c_2, so I will search the project for leftover uses. A good test deserializes a sample Trampoline JSON object with Gson and asserts that token, viewingId and probabilityOfDurationUpdate are filled in. It should also check that probabilityOfDurationUpdate stays -1 when its key is missing.